Error logging in the base module goes through two names: the older logE helpers and logError. Every error should go through logError, both as a plain call and on a string, so call sites read consistently. The fallback in writeLog should also use an ordinary error log.

Right now CashierDeskActivity calls logE("payWay is null") in the else branch that runs when no pay way is selected. LocationSettings calls "...".logE() on a string when opening the location settings screen fails. The ext file already has logError(message, tag), which writes at level 6. logE is probably an older duplicate of it. In writeLog, the RuntimeException fallback calls LogUtils.clibreak. That name is unclear, so I am replacing it with the plain LogUtils.e.

LocationSettings uses the receiver style, so I am adding String?.logError() that delegates to logError(this). This keeps string-extension call sites a one-to-one rename instead of rewriting them as function calls. The receiver is nullable, which matches logError's String? parameter, and the default "error" tag applies. Both call sites switch imports to logError, and every other logE user across the project needs the same switch. Whether the logE definitions can then be deleted still needs a look. Tests should check that calling the extension on null does not throw. They should also check that the pay click is still tracked with an empty channel when payWay is null.